In JsonLogManager's event handling, two locals have opaque numbered names: `state2` holds a LoginState and `state1` holds the battery upload state. This makes the switch cases hard to read and easy to mix up. They need descriptive names, with no change in behaviour.

In the successful-login case, the code casts the event extras to LoginState, stores the result in `state2`, and logs the connection only when the failover error list is non-empty. In the upload case, it stores the result of batteryUploadState() in `state1`. If that equals NO_UPLOAD, it starts battery monitoring. Otherwise it stops monitoring and passes the value to logUploader.startUploadInBackground. The numeric suffixes carry no meaning, and the two names look related when one is a LoginState object and the other an int.

I'll rename them to `loginState` and `uploadState`, which say what each holds. The renamed names should be checked against other variables in the enclosing scope so nothing shadows or collides with an existing name. A rename like this needs no new test. The existing behaviour stays the same: the failover-error check, the NO_UPLOAD branch, and the value passed to the uploader. Any existing tests of these paths should still pass unchanged.